The download notification code in this service is hard to follow because its local names mislead. A value read from the percent map is called `downloadTotalSize`. The pending intent behind the pause button and the later resume button is called `pendingDeleteIntent`. Names like `k`, `ks` and `hj` say nothing. The progress loop also calls two task getters and throws their results away. Anyone changing the notification has to trace each variable to learn what it holds. I want this code to read clearly, with names that match what each value is, and with no change to what the user sees or to how the buttons behave.

The progress loop reads three values from `DownloadMap` each time it refreshes, which is at most once every two seconds. One of them comes from `mDownloadPercentMap`. The comment above it says the value is a percentage from 0 to 100, matching the progress bar maximum. The code stores it in `k`, copies it into `downloadTotalSize`, casts that to an int called `ks`, and then uses `downloadTotalSize` for the "%" text and `ks` for `setProgressBar`. The name `downloadTotalSize` is the worst part, because a real `totalSize` sits nearby in the time-remaining calculation. The two are easy to mix up.

The paused-state block repeats the same k / downloadTotalSize / ks chain, so I'll rename both places the same way. There the value is a single `percent`, and the cast to int happens inline in the `setProgressBar` call. The formatted remaining time `hj` becomes `timeRemaining`, since that is what `formatTime(time)` returns and what goes into `notification_time`. In the completion branch, `ks` is just the constant 100. I'll pass 100 straight to `setProgressBar`, which matches the `100+"%"` text beside it.

The pending intents need more care than a rename suggests. In the setup code, the intent targets `PauseBroadcastReceiver` but is named `pauseintent` and wrapped in `pendingDeleteIntent`. In the paused block, the intent targets `PlayBroadcastReceiver` but still uses those same names. I'll call them `pauseIntent`/`pausePendingIntent` and `playIntent`/`playPendingIntent`. The receiver classes, request code 0 and `FLAG_UPDATE_CURRENT` stay exactly as they are. The view id stays `R.id.notification_pause` in both places, because that is the single button whose icon and action switch between states. I'm not changing the layout, so that id keeps its name.

Next are the bare calls to `downloadTask.getDownloadSize()` and `downloadTask.getDownloadedFileName()` inside the loop, whose return values go nowhere. They look like dead leftovers. Before I drop them, I still need to check in the task class that they are plain getters with no side effects, such as lazy setup or state changes. If either one does something, I'll keep that call. I expect both are pure, so I'll delete them.

I'm deliberately leaving other things alone. The `Long` unboxing from the maps, the speed check that guards the division, the order of the `notification.contentView` and `remoteViews` setters, and the `notify((int)id, ...)` calls all stay as they are. I'm also not trying to share the repeated notification-building code between the progress, completion and paused paths. That would be a wider change, and this one should stay a readability pass with identical behaviour. `k1` and `ds` are also unclear, but I'll leave them for now, since `k1` is set in code I'm not touching.

Nothing outside this class should need to change, because all the renamed identifiers are locals. For verification, a test or a manual run should confirm that behaviour is unchanged. For a given percent, the "%" text and the progress bar value must stay the same as before. The remaining-time text must still come from `formatTime`. While downloading, the button must fire `PauseBroadcastReceiver`, and when paused it must fire `PlayBroadcastReceiver`. On completion the bar must still show 100 of 100, with the clear icon and "Click to Open".